The click handler for joining a user's live room no longer compiles, because the live-state checks on LiveConfig (whether the user is hosting, on a call, or in a group) now read as properties instead of methods. The join flow must build again and keep the same blocking behaviour.

In ClickActionListener, the branch that handles a RoomPosInfoBean payload decides whether the user may join another room. It first requires that the user is not hosting and that neither SingleLiveHostActivity nor RoomPartyHostActivity is in the stack. It then requires that no video call or group session is active before it goes on to audience handling. These checks call LiveConfig.instance.isLiveing(), isVideoing() and isGrouping() as functions. LiveConfig now exposes these states as Kotlin properties, probably as part of a wider change to that class, so the call syntax has to become property access. I leave the logic and its short-circuit order as they are.

Keeping function wrappers in LiveConfig would also work, but that means two ways of reading the same state, so I update the call sites. Other callers of these three members probably need the same edit, and a project-wide search should find them. A test should confirm that joining is still blocked while hosting, in a call or in a group session, and still allowed otherwise.